The multi-file upload sends only the text fields (title, type, access_token) and none of the chosen files, so it never actually uploads anything. Also, when the server answers with no body, the success callback crashes. The upload should include every selected file and handle an empty response without crashing.

Right now the upload method fills `params` through `addPramers` with the title, type and access token, then calls `toUp(params)` and enqueues it. The `files` collection is never added to `params`, so the multipart request carries only text parts. In the response callback, `response.body().string()` assumes a body is always there. Retrofit gives a null body for unsuccessful responses, so a server error becomes a NullPointerException instead of a log entry.

I'll loop over `files` and add each one under the "file" key through the same `addPramers` helper. I still need to check that `addPramers` turns a File into a proper part and does not overwrite earlier entries under the same key. For the callback, I'll read `response.body()` into a local, log the status code and return if it is null, and otherwise read `string()` once. A test should check that two files produce two file parts and that a null-body response logs the code without throwing.